Across the app, callers reach shared helpers through names carrying a stray "2" suffix: Service.getServiceId2(), AppUtils.getResources2(), AppUtils.getInteger2(), AppUtils.getQuantityString2(). The suffix says nothing about what these do, and it makes the helpers look like alternates of some other version. That confuses readers and invites the wrong call. The widget provider and every other caller should use the plain names, getServiceId, getResources, getInteger and getQuantityString, with no change in behaviour.

In the account widget provider, the donut bitmap size comes from AppUtils.getResources2() reading velnelor_donut_circle_thickness and doubling it. The widget update intent takes its fallback service id from Service.getServiceId2(). The first-widget path calls findLinkedService(Service.getServiceId2()), saves that id or logs a warning naming it, and otherwise saves a null-service widget. None of this logic is wrong. The problem is the "2" suffix, which has no clear meaning and suggests there is a second variant to pick between.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old names. Keeping both spellings would leave exactly the ambiguity I want gone, and callers would drift between them. So the definitions in Service and AppUtils take the plain names, and every call site moves over in the same change. That includes UsageUtils, AddOnOrderTask, PrepaidViewModel2, UsageSummaryBinding, NavActionHandler, ProfileViewModel, and the Kotlin static import of getQuantityString in CreditCardRechargeHelper. I still need to check whether AppUtils or Service already has a getResources or getInteger with a different signature. An overload clash or a shadowed member would change which method gets resolved.

Behaviour must stay identical. That covers the fallback to the current service id when the widget map has no entry, the null-service branch when no linked service is found, and the doubled donut thickness. A compile across both Java and Kotlin sources will catch any missed caller. A widget test should confirm that the first widget added saves the current service id when a linked service exists, and saves null otherwise.